The photo cache code reaches straight into the public fields of the template response models. It reads and writes the photo template list, each template's product templates, and the folded-card details directly. Across the photo module, model state should only be touched through accessor methods, so the fields can be encapsulated and their representation can change without breaking callers. Behaviour must stay exactly as it is today.

In this cache manager, the checks for whether photo-card and folded-card templates exist pull the lists straight from fields and compare their size with zero. The loader also builds an empty PhotoTemplateResponse and appends a new PhotoTemplate to its photoTemplate field. It then assigns photoPrdTemplates directly, using either the rows from selectAll when the Template table exists or a fresh empty ArrayList when it does not. The model classes are moving to getters and setters across the photo code; the service manager and the DB manager switch the same way. So this file has to use getPhotoTemplate, getPhotoPrdTemplates, setPhotoPrdTemplates and getFoldedCardsDetails, or it stops compiling once the fields are hidden.

I am keeping this a purely mechanical swap and not reshaping the logic. A DatabaseException is still swallowed. If the table exists but selectAll throws, the product templates stay unset, so any null there probably comes from the model's defaults. That needs a look, because callers call size() on the list right away. getPhotoTemplate must return the live list so that calling add on it still populates the response, and the accessors must not copy it. A test should check that an absent table yields an empty, non-null product list. It should also check that cached rows come back through getPhotoPrdTemplates unchanged.